When a First Aid booklet is downloaded from its page and opened in the reader, the reader's tools panel offers «حذف الملف». Using it on such a booklet does not actually remove the copy on the device. After the reader closes, the page still says «الكتيّب على جهازك» and offers to open it, when it should offer «تحميل الكتيّب» again. Deleting should really remove the booklet's file, and the booklet's page should show that it is gone. The existing booklet test should also cover deleting, so the behaviour stays fixed.

The booklet screen opens a downloaded First Aid booklet by setting reader.openBooklet to a BookletItem built with a null library item and a path of "firstaid/" plus the model's file name. Its close callback to LibraryFileContent does nothing. In LibraryBookletAction, a booklet with no item is treated as a catalogue booklet, and only BookletDownloadManager.delete(context, booklet.path) is called. A First Aid copy lies outside the library's folder, so that call probably leaves the real file in place. The close callback also never clears ready, which keeps the page showing the on-device state.

I plan two small fixes. In the no-item branch, I also call booklet.file.delete(), because the reader opened exactly that file. In the screen, the close callback clears ready.value when the file it points to no longer exists. I considered clearing ready unconditionally on close, but then simply closing the reader would make a booklet that is still present look undownloaded. Checking exists() keeps plain closing and backing out correct. I still need to check that the catalogue path does not break when booklet.file refers to something BookletDownloadManager has already removed. Calling delete() on a missing file just returns false, so this should be harmless.

The test extends the download-and-reopen flow. After "1 / 5" appears, it opens the tools panel by its content description «الأدوات» and triggers «حذف الملف». At this screen size the page slider overlaps the panel's last row, so I invoke the OnClick semantics action directly instead of performClick. It then waits for «تحميل الكتيّب», asserts that no node still shows «الكتيّب على جهازك», and asserts that the file no longer exists on disk. The test's name should change to say that it covers deletion too.